The code in this lambda class is hard to read because its local names do not match what they hold. The three captured slots are read into locals named configurationActivity, content and id, but most variants store padding, scroll helpers, states or modifiers there. Some other names are also wrong: a grid-cells spec is called slotSizesSums, content padding is called spacedBy, and a composition local map is called stickiness. There are also a few throwaway locals. I want every name to describe what it holds, with behaviour left exactly as it is, so that the variants can be reviewed and changed safely.

Right now invoke reads this.second, this.first and this.third into locals called content, configurationActivity and id. Those names fit only variant 6, which is built by the dedicated constructor from a ConfigurationActivity, a Function0 and a ValueState. Every other variant casts the same locals to unrelated types. Variant 0 casts configurationActivity to a FloatRef and id to a ScrollLogicHolder. The grid measure variant casts them to Paddings and HorizontalArrangement. The fallback casts them to ContentState and a ContentCallback. Reading "(FloatRef) configurationActivity" suggests a bug where there is none, and that is the main cost.

Each name tricks the reader about what a slot holds outside variant 6. The variant is what fixes the contents, and the general constructor documents that first, second and third depend on it. So I'll give the three locals neutral names that match the fields: first, second and third. The casts at each use site already state the type. I considered naming them per variant, but they are hoisted above the switch and shared, so no single meaningful name fits every branch. The other choice is to read the fields inside each case, but keeping the hoisted locals changes the code the least. Where a case already binds a slot to a descriptive local, I keep or improve that local. spacedBy becomes contentPadding, because it feeds the start and end padding calls. slotSizesSums becomes gridCells, because calculateCellSizes is called on it. Both stickiness locals become localMap, because they come from getCurrentCompositionLocalMap and go to setLocalMap.

The constructor parameters get the same treatment. The general constructor's configurationActivity, content and id become first, second and third. In the variant 6 constructor, function0 becomes onDismissRequest, and the int id becomes changed, since nothing stores it and it is clearly not an identifier. The existing comment calls the second argument the selection callback, and the body later binds it to onSelect. I need to check whether onDismissRequest is the better name before settling on it.

Two small tidy-ups go with this. In the column variant, a local i is set to 6 only to be passed to the Function3 invoke, so I pass 6 directly. In variant 6, i is assigned ConfigurationActivity.defaultCode and never read. That read touches a static field, but the same branch already uses a ConfigurationActivity instance, so the class is almost certainly initialized by then, and dropping the read should change nothing. I'll confirm that defaultCode has no side-effecting getter.

None of the logic moves. The change-mask checks (& 3 and & 11 against 2), the group keys, the composable lambda keys, the 0.5-style arithmetic in the scroll variant and the Ltr arrangement all stay the same. The risk is mixing up a slot while renaming, such as swapping first and second in a cast, so I'll compare every cast against its earlier form. Sibling lambda classes have the same captured-slot naming problem, and I'll tidy them in the same pass so the conventions match.

For tests, I want behaviour pinned before and after. Variant 0 should pass only the delta since the FloatRef's last value to performScroll. The grid variant should subtract the rounded sum of start and end padding from maxWidth; the comment's 1080 px with 16.4 + 16.4 px padding should give 1047. It should also throw its existing message when the width is unbounded. Variant 6 should show the grid for index 0, the row for index 1, and hand the same selectedTab state to both tab lambdas. A compile check plus these tests should show that the rename is purely cosmetic.